The effect render passes are split across two GL layers: some still build against the old glitch_framework.gl renderer and its helpers, while the rest of the app has moved to the renderer in the glitch.opengl package. The passes also disagree on basics, such as how they name the program handle, which call prepares a draw, and the argument order for an indexed draw. I want the frame-animation filter, like its sibling passes, to run entirely on the newer renderer with the same drawing, texturing and end-of-animation behaviour as today, so the effects package has one consistent GL API.

Today FrameAnimationFilter takes a GlRenderer in its constructor and passes it to RenderPass with 18 and DrawPhase.POST_DRAW. It fixes frameRate at 20. Its draw path runs onSetup first so the current frame texture is chosen before binding. It then applies the transform, calls bindProgram with the vertex and texture buffers, pushes aspect through setEffectIntensity, runs onPrepare, and finishes with clearAndDrawIndexed(glProgram, mesh.indexCount, mesh.indexBuffer). onTeardown looks up cValue, sTexture0 and uOverlayMVPMatrix on glProgram.programId and turns looping off. onPrepare binds the frame texture on unit 1 with GlRenderer.FilterMode.CLAMP_TO_EDGE. When frameIndex reaches frameCount without looping, the filter calls effectListener.onEffectFinished and returns, which keeps the last loaded texture.

The trouble is that the renderer these passes share is moving to the glitch.opengl package, and RenderPass probably takes the new renderer type now. OverlayFilter, GhostEffect and AbstractOverlayEffect are moving in the same direction. This class would then be left calling methods and a field name that no longer exist. The sibling passes also show how inconsistent things had become. GhostEffect read programHandle, called bindMultiTextureProgram, and passed the index buffer and count in reverse order. AbstractOverlayEffect used draw, setAlpha and unbindBuffers. On the new renderer, the equivalents used across all passes are prepareDraw, clearAndDrawElements, the program field, and TextureMode.CLAMP_TO_EDGE, and AbstractOverlayEffect uses setEffectValue.

I'll port the calls directly rather than keep an adapter that maps old names onto the new renderer. A shim would keep two vocabularies alive, and that split is exactly the problem. It would also hide argument-order differences like the one GhostEffect had. Each call here maps one to one, and I keep the sequence the same. onSetup still runs before prepareDraw, so the texture is current when onPrepare binds it. The uniform value 0.8f, texture unit 1, the clamp wrap mode and the MVP upload stay as they are. I'll keep passing aspect to setEffectValue unchanged, even though the name suggests an intensity. This port shouldn't change what value the shader receives.

The end-of-animation signal is the subtle part. The base class now probably exposes the callback as listener.onRelease instead of effectListener.onEffectFinished. I still need to confirm in RenderPass and its listener interface that onRelease means "the animation reached its end" and does not free GL resources on the spot. If it did, the last texture the comment promises to keep could go away mid-frame. The early return must stay, so frameIndex is not reset when looping is off. The subclasses of FrameAnimationFilter also need a check, since they pass their own renderer into this constructor. Other callers of the old gl package's GlUtil and GlRenderer should be hunted down too, so both packages aren't linked in.

A test should pin down the following. With loop false, advancing past frameCount calls the listener and leaves the current texture in place. With looping enabled, frameIndex wraps to 0 and no end signal fires. The three uniform lookups on glProgram.program return valid locations after onTeardown. The indexed draw receives indexCount and then indexBuffer, in that order.